Sorting contacts by pinyin initial is unreliable: two starred ("☆") contacts compare as less than each other in either order, which breaks the comparator contract. Sorting can then give an unstable order or fail outright. Equal sort keys should compare as equal.

Today `PinyinComparator.compare` returns -1 as soon as `o1` has the "☆" key, without looking at `o2`. So for two starred contacts, compare(a, b) and compare(b, a) are both -1. That breaks the symmetry the `Comparator` contract requires. A list sort may then order those contacts arbitrarily, or may throw on larger lists. The cleanest fix is one early check: if both sort letters are equal, return 0, and leave the existing "☆" and "#" branches as they are. I prefer this to adding a both-are-"☆" test inside each branch. It covers every special key at once, and ordinary letters already give 0 through `String.compareTo`.

The same bug sits in the `ContactsPresenter` comparator, which should get the same equality guard. A null sort key still throws, as before. A test should sort several contacts sharing "☆", and several sharing "#", and check that "#" contacts such as "3D 打印" land in the expected group.